Provider classes wrap dependencies in lazy handles through several differently named helpers and types: Lazies, Providers, ProviderUtils and LazyProviders, returning LazyValue. That hides whether they share caching semantics. Every provider should use one standard lazy-wrapping path built on Dagger's Lazy type, so behavior is uniform.

In ErrorLoggerProvider.get(), the code wraps errorLoggerSupplier with Lazies.lazy and gets a LazyValue, then immediately calls get() and casts the result to ErrorLogger. Sibling providers wrap their dependencies the same way through Lazies.lazy, Providers.lazy, ProviderUtils.lazy or LazyProviders.lazy. I want one path everywhere: ScopedProvider.lazy returning dagger.Lazy. So I import dagger.Lazy and change the local's type and the factory call. The null check and the cast after get() stay as they are. Some of the other providers also move their fields from Dependency or ProviderSource to InjectProvider. I still need to check that errorLoggerSupplier's type works with ScopedProvider.lazy.

Callers that receive these handles probably expect LazyValue today, so their constructors likely need to switch to Lazy too. That needs a look across the project. A test should pin down that get() still returns the logger and that each dependency is resolved no more often than before. Where a lazy is never read, such as the disabled branch in SessionControllerProvider, the test should check the dependency is never called.